The service registry is reached through unclear one-letter accessors: `MicroServiceManager.b()` for the instance and `a(name)` for lookup. Call sites, including tests, are hard to read. Callers should use descriptive names for getting the singleton and looking up a service by class name, with behaviour unchanged.

Right now the registry's singleton is obtained with `MicroServiceManager.b()` and a service is looked up with `a(name)`, where the key is the fully qualified class name. `ServiceManager` wraps `a` in its own `getService` and `findService`. Callers therefore mix the cryptic pair with the wrapper, and it is hard to tell they all do the same thing. I'm giving the base class `getInstance()` and `getService(String)`. That makes the `getService` override in `ServiceManager` redundant, so I drop it and point `findService` at the inherited method. I'm not keeping thin aliases, because that would leave two spellings in use.

In this test, the refresh call changes to `((AbsHomepageService) MicroServiceManager.getInstance().getService(AbsHomepageService.class.getName())).refreshHome()`. Other call sites such as `DeviceServiceManager` and `AdvertisementManagerPipeline` switch over the same way. Any remaining `b()` or `a(...)` uses of the registry across the project still need a search. The lookup semantics must stay the same: null when nothing is registered, and a `ClassCastException` on a type mismatch. The existing test should keep passing unchanged, with the renamed plug showing in `LampDeviceListFragment` after the refresh.